The news feed adapter no longer lines up with the rest of the app. The post model, click listeners, delayed task, slideshow adapter and localisation helper now live in reorganised packages, and other screens have moved to them. This adapter still points at the old locations and still reads a post's headline through the old source accessor, so it fails to build. Headlines in shares, cards, slideshows, lists and article views should come from the post's rendered title, and toast text should come from the same localisation helper the other screens use.

Today the adapter imports `NewsItem` and `NewsSource` from the old `model` package. It takes its click listener and ad config from `handlers`, its `DelayedTask` from `adtasks`, localises toast strings through `NewsTimeUtils.localize`, and builds slideshows with `SlideImageAdapter`. Wherever it needs a headline, it calls `item.getSource().getName()`. That covers share messages and share text, topic resolution, the Facebook share intents, ad cards, slide and list headings, card clicks, article building, and the view-type check that returns -1 when no source is present.

The cause is the model move. Other files now import `app.model.NewsItem` and `app.model.NewsSource`. Edit screens build a `NewsSource`, call `setRendered(title)` on it and pass it to `setTitle`, so the post's headline object is a `NewsSource` reached through `getTitle()` and read through `getRendered()`. The old `getSource()`/`getName()` pair has no place in that shape. The localisation helper has also settled on `AnalyticsLogger.getLocalizedString`; another screen is being moved off `AnalyticsLogger.localize` and a third off `AnalyticsLogger.getLabel`. So this adapter has to follow, or it stops compiling.

I'll keep the move mechanical. Each `getSource()` becomes `getTitle()` and each `getName()` on that object becomes `getRendered()`, with every null check and fallback kept exactly as it is. Where the code holds the value in a local `NewsSource source`, the type still fits, because `getTitle()` returns a `NewsSource`. I could have added a small helper on `NewsItem` that returns the headline or an empty string. But that would change behaviour where the code doesn't guard today, and it would spread this work into the model. A one-for-one rename is easier to review. The imports move to `app.clicks`, `app.tasks2` and `app.model`, `SlideImageAdapter` becomes `SlideshowAdapter` with the same constructor arguments, and the toast calls switch to `getLocalizedString` with the same message keys.

Edge cases follow the same guards as before, and I'm not adding any. Several sites check `getTitle() != null` before reading it. `buildShareMessage` still calls `trim()` on the result of `getRendered()`, so a present title with a null rendered string behaves the same as a null name did. The media-type path near the top and the article builder near the bottom still dereference `getTitle()` with no check, just as they did with `getSource()`; those spots probably deserve a look later. The share-link branch that tests `getTitle() != null && getAuthor() != null` before returning the author's name keeps its logic and only swaps the accessor. The "TEMP" heading check in the slideshow still compares against the rendered title.

Other code has to agree with these names. `SlideshowAdapter` must accept the context, the previous and next buttons, the counter text and the slide items, and it must be assignable to `slideHolder.slideAdapter`; the holder's field type probably needs updating. `AnalyticsLogger.getLocalizedString` must take a key and a language. The `app.clicks` and `app.tasks2` classes must keep the members the adapter uses. I also need to check that `NewsUtils.buildMediaMap` and `NewsUtils.stripHtmlTags` work with the relocated `NewsItem`.

A test should build a `NewsItem` whose title is set through `setRendered`. It should then confirm that the FACEBOOK share message and the share text carry that rendered headline, that `FacebookShareActivity` intents get it as the "title" extra, and that slide and list headings show it stripped of HTML. A second item with no title should make the view-type resolution return -1 and should give empty headlines in the share paths that guard against null. A quick check that the PLEASE_WAIT and CLICK_PHOTOS keys resolve through the new helper would cover the toasts.